In the 360 score list, binding a row does more than display the item's stored score. Filling the field in code already counts as an edit and writes back into the item, so a score the user never touched can end up changed. Only real typing should update an item, and only the item the row currently shows, including after rows are recycled. The other fill-in adapters should behave the same way.

Today `convert` sets the item as the tag of `et_score` and only then calls `holder.setText`. A single `afterTextChange` watcher is attached the first time a view is bound. That watcher looks up whichever item the tag holds and writes the text into its `score`. Because the tag already points at the new item when `setText` runs, the watcher fires during binding and writes the displayed text back into that item. If `score` is null, it probably becomes an empty string. I also don't want to depend on the exact behaviour of the shared `afterTextChange` extension for this.

Instead, I'll store the `TextWatcher` itself in the `R.id.et_score` tag. On each bind I'll remove the previous watcher before calling `setText`. Then I'll attach a fresh `doAfterTextChanged` that captures this `item` directly and store it in the tag. Binding then never touches the model, and a recycled view only ever writes to its current item. Only one watcher is live per view, so nothing accumulates.

KpiTargetAdapter2 and KpiFillInAdapter get the same pattern; KpiFillInAdapter needs it for both of its fields. A test should check three things: binding an item with a null score leaves it null, typing updates the bound item, and after a view is rebound to another item, edits change only the new item.